Two problems in the live player. First, when the programme currently airing is the last one on today's list, the programme-guide refresh waits as if counting from that programme's start time to 23:59:59, instead of from now, so the next refresh comes at the wrong time. Second, the subscription-prompt checkbox saves the "don't show again" state as set even when the user unchecks it, so the prompt can never come back. Both should follow what the user actually sees.

In the refresh routine, the distance is worked out on even values of refreshTime. Odd calls keep the 10-minute default. When liveTime is the last index of liveList, timedistance is currently measured from today's date plus that entry's "time" value plus ":00" to today's 23:59:59. That start time is already in the past, so the interval is too long: the refresh lands later than midnight-minus-now. The fix is to measure from the current moment. TimeHelper.getCurrentTime() probably returns a full date-time string in the same format getDateMinune parses, and I still need to confirm that. The else branch is fine as it is, because getDateDifferenceMinune(nextTime) already counts from now. Near midnight the result could be zero or very small, so a test should check that when the last entry is current, the distance equals the minutes left until 23:59:59.

For subscribe_prompting_ck, the click listener sets Cache.SUBSCRIBESTATE to "1" unconditionally and persists it through savaInitParams. Because initView only shows the dialog when the state is null or "0", unchecking has no effect. By the time onClick fires, the checkbox has already toggled, so I read isChecked() and store "1" or "0". A test should toggle the box twice and check that the final stored value is "0".